The data builder's level step does nothing today, so the build produces no level packs /14 through /32, no entries 9 and 10 of pack /5 (persistent records and particle templates), and no pack /1, which the game reads at boot. The game cannot load a single level from the generated output. I want level layouts, the objects on them, their cinematics and the particle templates written as readable text under the source directory and compiled into the binary layouts the game expects, with clear errors naming the file and line when the text is wrong.

Right now `levels()` is an empty method, even though its comment promises packs /14 to /32, entries 9 and 10 of "/5", and "/1". Everything else in `MakeData` runs, but nothing produces level data. I have to define a text format for the sources and an encoder that writes the same byte layouts the game's loaders read: the tile layer header and cells, the nibble-packed physics table, the u16 record stream, the cinematic block, and the tagged particle templates.

The sources go under the source root. `levels/tiles.txt` maps a map character to a tile index and a physics value. `levels/types.txt` gives each record kind its type number and default fields in a fixed order. There is one `levelNN.txt` per level id 0..18, written to pack 14+L. Each level file has a `map` section, an optional `map2` section for boss levels, cinematic lines (`cinematic`, `track`, `N:` keys), and record lines for everything else. `templates.txt` and `particles.txt` become /5 entries 9 and 10. The alternative the code invites is to keep these as hand-made binaries and just copy them. I'd rather have text, because the record fields, cinematic opcodes and argument widths are easy to get wrong by hand. The encoder can check them against the opcode/argument-size table and fail with the file name.

Pack /5 is shared. Entries 0..8 belong to sprites(), so I'll keep a static `pack5` list and append 9 and 10 after it. Nothing in sprites() adds to that list yet, so I pad the missing entries with empty arrays and print a warning. This still needs a look: sprites() will probably have to fill `pack5` for /5 to be right. Pack /1 is opened with openPackRange("/1", 0, 1) and, as far as I can tell, nothing displays it, so two empty chunks should be enough.

Several details are easy to get wrong. Records get default values from types.txt and per-line overrides. Every word must fit 16 bits, from -32768 to 65535, or the build fails. A map character missing from tiles.txt is an error. Every map row must have the first row's width. `map2` must match the first map in both dimensions, because the second layer is read using layer 1's width. Physics packs two tiles per byte with the high nibble first, and tile 65535 is left out. In cinematics, keys fire when the frame counter equals them, so they must strictly rise within a track. A track with no keys is rejected, the whole block must stay within 32767 bytes, and the entry count in each track header is patched once the track has been read. Object tracks carry a u16 target. `cmd` picks opcode 37, 38, 39 or 63 by its number of values, and opcodes 22 and 42 take byte arguments while 23, 24, 43 and 44 take 32-bit ones.

Only this file changes. I'll reuse the existing `writePack`, `le16` and `le32` helpers. Comment handling matches the rest: a whole-line `#` is a comment, and so is anything after " #".

A test should build a small level and check the exact bytes of each piece: the layer header (width, height), tile words in row order, zeroed flag bytes, physics nibble order for odd and even tiles, and a record's word sequence (type, id, x, y, field count, fields). For cinematics it should check the count, ids, track header with the patched entry count, and per-op argument widths. It should also check that falling keys, a bad map character, a mismatched map2, an out-of-range value and an unknown particle field each fail with a message naming the file.